In the shop settings screen, saving store info crashes the app if the delivery price field is empty or holds a non-integer like "12.5". Instead of crashing, the save should be refused, and the user should get a short message asking for a valid delivery price.

Right now saveStoreInfo parses etDeliveryPrice's text with Long.valueOf inline, inside the CompanyEditPara constructor call, and multiplies by 100. The existing comment already admits the problem: Long.valueOf accepts only integer text, so empty input or a decimal throws NumberFormatException. Nothing catches it, so tapping save takes the app down. I'll hoist the parse out of the request chain into a local deliveryPrice inside a try/catch on NumberFormatException. On failure I'll call showToast with "请输入正确的配送价格" and return before any network call is built. Doing the check up front keeps a bad value from ever reaching editCompany.

I'm not switching to decimal parsing. The whole-unit, ×100 contract stays, so "12.5" is still refused rather than silently rounded. The comment gets updated to say such input is refused with a toast. The getStoreInfo call before the parse is left alone. Tests should check three things. Empty text and "12.5" give the toast and no request. "12" sends 1200.